The test for changing the app icon to the alias that is already current is misleading. It manually disables that alias between the two calls and then asserts that the alias stays disabled. It should check what users actually see, namely that the launcher still shows the current alias after the repeated change request.

Right now changeIconToTheCurrentAliasDoesNothing calls service.changeIcon(1, false). It then reaches into the package manager to disable the US_ORG_1 component with DONT_KILL_APP and calls changeIcon again. Finally it asserts that getComponentEnabledSetting is still COMPONENT_ENABLED_STATE_DISABLED. That pins down an internal detail, that the service skips the package manager entirely when the alias is unchanged. It also leaves the app in a state no user would ever reach, with the current alias disabled. It says nothing about whether the launcher still shows the right icon, which is the behaviour that matters.

I'd rather express the test the same way the other tests in the class do, through assertLauncherShows. That helper queries launcher activities and expects exactly one entry, whose activityInfo.name is the alias. So the test becomes two changeIcon(1, false) calls followed by assertLauncherShows(US_ORG_1). This also catches a repeated call that accidentally disables the current alias or enables a second one. Once the manual toggle goes away, the component helper and the ComponentName and PackageManager imports are probably unused in this file and can be dropped.